PLoadingActivity carries leftover clutter that makes it harder to read. There are unused imports, a pointless (long) cast on loadingDelay's zero default, a redundant ImageView cast on the loading logo before its animation starts, and an Objects.toString call whose result is discarded in proceedToMain. These should be removed without changing any behaviour, matching the same tidy-up in the neighbouring loading, game and preference screens.

PLoadingActivity is noisy in a few places. loadingDelay is initialised as (long) 0, but a plain 0 widens to long on its own. The logo animation casts loadingView.logoView to ImageView before calling startAnimation. In proceedToMain, the branch where consent is not TERMINATED and either the call is not paused or consent is SHOWN calls Objects.toString(consentStatus) and throws the result away before setting pendingFinish and returning. That call has no side effect beyond a toString on an enum, so it can go. Once it does, the java.util.Objects import is dead. Dropping the cast leaves the ImageView import dead too.

The cast is only removable if logoView's declared type already exposes startAnimation. startAnimation is a View method, so this probably holds for any View-typed field, but I still need to check the field's type in the loading view class. PLoadingBackActivity has the same cast on backView.logoView, so I'll remove it there in step. No new test is needed because nothing changes at runtime. I'll confirm it compiles, and check by hand that the logo still scales in and that the pendingFinish path in proceedToMain behaves as it did.